This cell-list content class doesn't line up with the rest of the UI code. It implements Function3 from X3 and pulls BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation packages, while sibling classes use the kotlin function types and the ui/layout helpers. It should build against the same types as the rest.

Today CellListContent2 implements X3.Function3 and imports BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation and its layout subpackage. Just before the switch on caseIndex it declares a local of type Unit, which resolves to the imported K3.Unit. The neighbouring classes in this change are moving to kotlin.jvm.functions.Function3 and kotlin.Unit and to ui.BackgroundKt and layout.PaddingKt/SizeKt. Callers that expect the kotlin function interface would probably not accept this class as it stands.

I can't simply swap the K3.Unit import for kotlin.Unit the way some siblings do, because the value is still read as Unit.a. kotlin.Unit has no member named a. So I keep the K3.Unit and K3.Pair imports and only declare the local's type as kotlin.Unit. I still need to confirm that K3.Unit.a is assignable to kotlin.Unit. The modifier and shape values (W.n_2.a, app.color.N_2.a) stay as they are. A test should pin down two things: the class compiles and is usable where a kotlin Function3 is required, and each caseIndex branch keeps rendering the same content.